ArrayWheelAdapter carries a full generic wheel-adapter implementation that nothing in the app ever builds or uses. ScollViewUtil only declares a field of this type. Trim it to an empty placeholder so the dead code stops needing maintenance, while ScollViewUtil's declaration still compiles.

Today ArrayWheelAdapter<T> implements WheelAdapter over a T array. getItemsCount returns the length, getItem returns the item's toString, and getMaximumLength scans every item for the longest string. As far as I can tell, the only reference is a field declared in ScollViewUtil. That field is never assigned and never called, so none of these methods run. I could delete the class, but then I'd also have to edit ScollViewUtil. Keeping an empty, non-generic class with the same name keeps that field's declaration compiling at no cost. The class comment should then say why the class is empty.

Dropping the type parameter matters if the field is declared with type arguments. ScollViewUtil still needs a look to confirm it uses the raw type, and the same goes for any other reference to WheelAdapter methods through this class. No behaviour changes, so a clean build is the real check.